When audio or video streaming fails in the celebrity image notification screen, users often see the wrong error message. A generic stream failure or a crashed media server does not get its own message and falls through to the catch-all audio or video error. Each failure should get its matching toast: offline, stream problem, timeout, unsupported, malformed or server problem. Separately, saving an image can leave the output file open if writing the bitmap throws. The file should always be closed so a failed save does not hold the file handle.

Both error listeners, one for the audio branch and one for the video branch, dismiss the progress dialog and then pick a toast by comparing `extra` against a chain of `MediaPlayer` constants. That works for `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_MALFORMED`, which are detail codes delivered in `extra`. It does not work for `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. Those are top-level codes that arrive in `what`, and `extra` should not normally hold their values. So the `errplaystream` and `errplayserver` branches almost never fire, and those failures end up at the `erraudio` or `errvideo` fallback.

The fix is to test `what` for those two constants and keep testing `extra` for the others. I can't just swap `extra` for `what` in the unknown branch, because the framework usually reports timeouts, unsupported formats and malformed data as `what == MEDIA_ERROR_UNKNOWN` with the detail in `extra`. The unknown branch sits above the timed-out, unsupported and malformed checks. A bare `what` test there would take every one of those cases and hide their more specific messages.

I could move the unknown check to the bottom of the chain. I'd rather keep the existing order and exclude the three detail codes explicitly, so the unknown branch only fires when no recognised detail is present. IO does not need excluding because it is checked first. The server-died branch only needs its comparison switched to `what`. It comes after all the `extra` checks, so a server-died report that also carries a known detail code gets the detail message. I'm accepting that. Both listeners hold identical chains, so I'll make the same edit in each and update the comment explaining where each code is read from.

The save-image routine opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, flushes and closes. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalisation. I'll put the write and flush in an inner try with `close` in a finally, so the stream is closed on every path and the exception still reaches the existing outer handler. A try-with-resources would be neater, but I'm not sure of the project's minimum API level. A plain finally works everywhere. One wrinkle: if `close` also throws after a write failure, its exception replaces the original. The outer catch still sees an IOException either way. The success toast still runs only after the inner block completes normally.

Nothing else in the file appears to need changing. The string resources for each message already exist, because the branches are already there. It's probably still worth checking elsewhere in the project for other error listeners that compare these two constants against `extra` the same way.

For tests, I'd drive each listener's `onError` with specific pairs and check the chosen string. `(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` should give `erroffline`. `(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT)` should give the timeout message, not `errplaystream`, and the same holds for unsupported and malformed. `(MEDIA_ERROR_UNKNOWN, 0)` should give `errplaystream`. `(MEDIA_ERROR_SERVER_DIED, 0)` should give `errplayserver`. An unrelated `what` with an unrecognised `extra` should still fall back to `erraudio` or `errvideo`. For saving, a test with a stream or bitmap that throws during the write should confirm the stream is closed and the saved toast is not shown.